When an upgrade download fails through the IPC error path in UpgradeRegistry, the "下载失败" toast still goes through the old toast helper. The toast utilities are being consolidated, so this call should use the standard short-toast helper. That way users get the same failure feedback, shown consistently with toasts elsewhere in the IME.

In UpgradeRegistry, the IPCErrorForUpgrade handler logs the event and cancels notification 46161. It then shows the download-failed notification, calls showToastText("下载失败"), and finally notifies listener?.onUpgradeError(). The toast helpers in the hld utils package are being reworked, and the short-duration helper showShortToast is now the one to use. So this call site, and its import, should switch over. The message text and the order of the calls stay exactly as they are. Only the helper changes.

I am not adding a local wrapper or keeping both imports. I want this file to depend only on the consolidated helper. Other callers of showToastText across the project probably need the same change, and I still need to check whether the old helper is removed or kept. A test should confirm that this error path still cancels the notification, shows the failure notification and a short toast with "下载失败", and invokes onUpgradeError.